Robolectric test helpers for signing a merchant in and creating a business have been copied into several suites: the dashboard tests, the manage-inventory tests, the orders support and the onboarding support. Each copy posts the login request, parses the reply and starts the session a little differently. Businesses are also created with different addresses. The test suites should sign in and create businesses one shared way, so they behave the same and future changes to the login flow need fixing in only one place.

Right now the dashboard activity tests build a `Merchant` object to sign in. One test keeps it only to read `merchant.data.getUnique_id()` and compare that with the decoded QR code. Other suites have their own versions. `ManageInventoryTest.signIn`, `OrdersTestSupport.signInWithBusiness` and `OnboardingSupport.signIn` each call `TestSupport.newMerchant`, post `userSimpleLogin`, turn the reply into `LoginResponseModel` with Gson and call `LoginManager.createLoginSession`. The onboarding version also sets up the Picasso provider with its authority, and its business carries an area of Jayanagar and a phone number. The other versions send no area.

I'm moving the shared pieces into `TestSupport` as `signIn(firstName)`, which returns the merchant id, `newBusiness(merchantId, title)`, and `startPicasso()`. Every suite will call those. I'm not keeping the `Merchant` object for sign-in, because the QR test can read the unique id from `LoginManager.getInstance().getUserData()`. That is where the app itself reads it, so the test checks the real session instead of a copy held by the test. `Merchant` stays as the place for the dashboard helpers such as `openDashboard`, `waitForFragment` and `waitForRows`.

Since all businesses will now come from the onboarding-style request, the expected address in `DashboardFragmentTest` changes from "MG Road, Bengaluru, Karnataka, India" to "Jayanagar, Bengaluru, Karnataka, India". The phone stays "9845012345". I still need to check the other suites for assertions that depended on the old address or on `Merchant.addBusiness`. The QR assertion is what confirms the new sign-in stores the user data the dashboard reads.